State-holder fields and parameters across the UI callback classes are typed with unclear local names (nv5, CartGroup) instead of Compose's MutableState. That hides what they are and makes the code hard to follow. They should be typed as MutableState so their meaning is plain.

FilterResetAction keeps an action index and a state holder typed as nv5. In b() it writes one fixed value into that holder according to the index, then returns a unit value taken from m09.a. The comment says indexes write strings, null or Booleans, so the holder is a generic mutable state. The nv5 name tells a reader none of that. The same holder appears elsewhere as CartGroup, for example in StateResetter, InputValueSetter and TransactionRowContent. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and import it. I also type the local unit as kotlin.Unit, because m09.a is probably that singleton.

This is only a type change. The switch and the values it writes stay the same. Since MutableState is generic and used raw here, the mixed value types still compile. I still need to check that nv5 really matches MutableState's setValue and that m09.a can be assigned to Unit. Other callers that build this action with an nv5 have to be updated too. A test should check that each action index still writes its expected value and that b() returns Unit.